On the profile screen, collapsing or touching the province section makes the city section pop open straight away, even when no province has been chosen. The result is an empty or stale city list that the user never asked for. The city section should stay as the user left it, and picking a city should still fill it in as before.

The province and city entries are also referred to through several differently placed item types across the list adapters and listeners. These need to come together into one shared type, so the profile and event-profile screens build and behave consistently.

In the province click handler, when a province is selected, the code builds the kabupaten URL from selectedProvinsiId and queues a g_2 request through z.d(...).a(...). After that if block, still inside the outer branch, it calls expandKota() unconditionally. The comment next to that call admits it runs in both branches. So with no province selected, the city section is collapsed and then reopened at once. The cause is simply where the call sits.

I could move expandKota() into the branch that issues the request. That would still open the section before the response arrives, showing an empty or old list. Instead I'm removing the call and leaving the city section's open state to the user's own interaction and the selection handler. ProfileFieldClickListener already collapses it on a pick by setting addressListOpen to false, hiding addressList and resetting collapseIcon. I still need to check whether anything else relied on the automatic expand, for example a flow that expects the city list to be visible once the request has been queued.

The other half is consistency. AddressItem is currently imported from several packages across the adapters and listeners. I'm pointing all of them at one shared class carrying id, name and source. The city and province response and error listeners in ActProfile get their current names, and loadProvinsi's doc comment is updated to match. ProfileFieldClickListener now reads ActProfile's static fields as kotaCollapseIcon, kotaExpanded, kotaContentLayout, kotaText, selectedKotaId and kotaValidasiText. I need to confirm ActProfile declares exactly those. The same goes for the kota-side fields of ActDaftarEventProfile, and for mProvinsiItem, mKotaItem, provinsiRv and kotaRv on whatever object the listeners receive.

A Robolectric test on the AppTest base, running against the replacement server, should pin three things. With no province chosen, toggling the province section leaves the city content GONE. With a province chosen, the city request goes to the kabupaten file for that id and the list fills. Picking a city sets kotaText and kotaValidasiText to the chosen values and collapses the section again.